The settings fields in RecordStoreHelper have names that say nothing about what they hold. The mask transparency is stored as `listLimit` and the width of the word-lookup panel as `maxItems`. The last search string is `title`, the replacement string is `note`, the custom colour scheme is `templateIds`, and there are others like them. Anyone reading the editor canvas, the file browser or the colour code has to remember these mappings, and it is easy to wire the wrong setting to a feature. The fields should be renamed after what they store, with no change in behaviour and no change to the saved settings format.

In the editor canvas, the night mask is built from `RecordStoreHelper.listLimit << 24 | Colors.maskColor`. The word lookup panel reserves `RecordStoreHelper.maxItems` pixels at the right edge, and it uses that same value to fill and outline itself. Confirming a colour edit with -6 writes into `RecordStoreHelper.templateIds` and passes that array to `Colors.apply`. The '*' key repeats a search using `RecordStoreHelper.title`. Each of these works, but the names point to a list cap, an item count, template ids and a title. What they really hold is a mask alpha, a pixel width, a colour scheme and the search text.

The problem is naming only. The file browser's form labels already give the real meanings: 蒙板透明度 is mask transparency and 词汇查询界面宽度 is the lookup panel width. A comment there calls the value the alpha of the mask, kept in 0..255. I plan to rename the fields to match, so `listLimit` becomes `maskAlpha`, `maxItems` becomes `lookupWidth`, `templateIds` becomes `preferredColors` and `title` becomes `searchText`. The other ones follow the same rule: `note` becomes `replaceText`, `rootPath` becomes `currentDir`, `sortMode` and `pageSize` become `readEncoding` and `saveEncoding`, and `userName` becomes `systemPath`. `retryCount` becomes `indentSize`, `timeout` becomes `arrayItemsPerLine`, and `Colors.defaultTemplateIds` becomes `defaultPreferredColors`. Adding comments next to the old names would be less work, but every call site would still read wrong, so a real rename is the better fix.

The main risk is the persisted record layout. The comments in RecordStoreHelper warn that fields must be read in exactly the order and width saveSettings writes them. I will rename the fields inside the readUTF, readByte and readInt calls and the matching write calls. I will not reorder or retype anything, so existing stored settings still load into the same fields. The colour record is still a count followed by that many ints, read into the renamed array.

The rename also has to reach FileBrowser. That covers its constructor's starting directory, the "找不到" (not found) message, the search and replace forms, the display settings form and the formatter indent field. It also covers Colors, where the mask is rebuilt when the scheme changes. Other files change as well, and they probably use `indentSize`, `arrayItemsPerLine`, the encodings or `systemPath`. I will search the whole project for each old identifier so none is left behind. A missed one would fail to compile rather than go wrong quietly.

For testing, settings saved before the rename must load with the same values after it. That means the same mask alpha, lookup panel width, search and replace strings, and colour array. Both sides should be checked: the mask is still drawn with that alpha, and the lookup panel is still that many pixels wide and sits at the right edge when matches exist. Confirming a colour edit should still store the value, save the settings and re-apply the colours when custom colours are on. The '*' key should still search again from the next row using the saved search text.